The unshortening and WOT lookup code has misspelled names that make it hard to read and search. The shared toast helpers are called loadingShortent, errorUnshortent and displsayToast. In the unshortener class, a matcher local is spelled match_unshortend_url, and a local named MyWotClient is capitalised like a type. I want these spelled correctly and consistently, with "unshorten" used throughout, so the code reads cleanly and greps work. The app's behaviour must not change: the same toasts, the same notification suppression and the same WOT lookups.

UnshortMeQuery extends QueryBaseClient. When a request starts it calls the inherited loadingShortent. On failure it builds a new QueryBaseClient and calls errorUnshortent on it. In QueryBaseClient, each of these helpers, along with errorWOT and loadingWOT, goes through a private displsayToast. That method shows a short toast unless disable_notifications is set. None of this is broken. The problem is the misspellings: "Shortent" and "Unshortent" don't match the toast_unshorten_wait and toast_fail_unshorten string resources they display, and "displsay" is a plain typo.

I'll treat this as a pure rename. loadingShortent becomes loadingUnshorten, errorUnshortent becomes errorUnshorten, and displsayToast becomes displayToast. Each body stays exactly as it is and keeps using the same string resource. I also considered keeping the old public names as thin aliases forwarding to the new ones. This is app-internal code rather than a published library, though, so aliases would just keep the typos alive. Updating every caller is cleaner. displayToast is private, so its rename only touches QueryBaseClient itself.

In UnshortMeQuery I'll rename the call sites in both onStart handlers and both onFailure handlers. I'll also fix two locals. match_unshortend_url becomes match_unshortened_url. MyWotClient becomes myWOTClientQuery, so that it reads as a variable and matches its type, MyWOTClientQuery. The regex, the loop that keeps the last "fullurl" match, and the getRating calls keep their current logic. Only the identifiers change.

The main risk is a missed caller. loadingShortent and errorUnshortent are public, so other query classes in the project probably call them too. I still need to search the whole codebase for the old names and update every hit, or the build will fail. A successful build is the main check. Beyond that, a test should confirm that loadingUnshorten and errorUnshorten still show toast_unshorten_wait and toast_fail_unshorten. It should also confirm that no toast appears when disable_notifications is true, which shows the renamed displayToast still respects the flag.